The cart, home header and template picker adapters, plus the cart row listeners and tests, refer to their row holders through dollar-sign names rather than as members of their screens. This is awkward to read and to build. Each holder should live in and be used as a member of its screen.

Right now CartAdapter is typed on CartActivity$CartHolder. It creates and binds rows through that name, and CartItemClickListener, CartItemLongClickListener and the row helper in OrderFlowTest hold or cast the same type. Why it has that dollar form is unclear. I will make the row a static nested class inside CartActivity. It will carry its Butter Knife fields, the margins built from CartActivity.spacing, and the listeners wired to viewRight and the check box. Then every use can say CartActivity.CartHolder. It has to be static because the adapter builds it with an explicit activity and parent, not from an enclosing instance.

HeaderAdapter with IndexFragment.CatViewHolder and TplAdapter with SelectTplActivity.TplViewHolder get the same treatment. The generated binder keeps its class name CartActivity$CartHolder$$ViewBinder, because that name probably has to stay as it is for the lookup. Only its bound type changes. The test should still find row holders by adapter position and cast them without error. The cart-row margins and the amount text should stay the same, for example 5000 showing as "50.00".